The reward dialog's layout and text code calls Compose helpers through short, unclear names. Examples are b2.a_2.c for modifier materialization, b3.g_2.b for the layout node factory and nb.f_2.Q for building text sizes. Nobody can tell what these do without tracing them. Sibling screens are moving to the public Compose UI APIs. This dialog should do the same so that it reads like ordinary Compose code and stays consistent with them. Rendering must not change. The title stays at size 18 with line height 24, and the message stays at 14 with 20.

Right now the dialog's column is built through a hand-written node emission sequence. It reads the compound key hash and the current composition local map. It materializes the padded modifier with b2.a_2.c(padded, composer) and takes the node factory from b3.g_2.b, typed as b3.f_2. After that it runs startReusableNode and the matching setters. The comment there warns that nothing should return early between startReusableNode and the closing q(true), or g0() is left unmatched. Further down, the title and message sizes come from nb.f_2.Q with 18, 24, 14 and 20. From how the values are used, these are probably sp text units. The problem is readability, not behaviour. The names say nothing, and other files are being moved to the named Compose APIs, so this one has to follow.

I am replacing each opaque call with its public counterpart. For materialization that is ComposedModifierKt.materializeModifier(composer, padded), and the argument order flips from the old call. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as a plain Function0. The four text-unit values become TextUnitKt.getSp with the same integers. I am not trying to collapse the whole emission sequence into a higher-level Column call. That would make the g0/q(true) pairing the comment describes harder to check against the other files, and it would grow the change beyond a like-for-like swap. Sibling files do the same one-for-one replacement and leave b3.g_2.h and b3.h_2.Companion.getClass() alone, so I leave those calls here untouched as well.

A few things need care. The nodeFactory variable changes type from b3.f_2 to Function0, so wherever it is later passed, probably to createNode inside the inserting branch, must accept that type. That still needs a check. The nb.f_2.Q to getSp swap only holds if Q really builds sp units. If it builds em or some packed value, the text sizes would change, so I will confirm it before relying on it. The emission order and the single-return structure stay exactly as they are, so the pairing rule in the comment keeps holding.

Beyond this dialog, the setter lookups that other files switch to getSetMeasurePolicy and its siblings may also appear further down in this dialog. They should be aligned the same way if so. For testing, a Compose UI test or screenshot check of the dialog should confirm three things: the title "Your reward is on its way!" renders at 18sp with 24sp line height, the two-line message renders at 14sp with 20sp, and the padded column keeps its layout. The dialog should also recompose with no composer start/end mismatch.